When a POST or DELETE is fired again within the duplicate-request window, the request is skipped but the loading dialog still opens and never closes, leaving a spinner stuck on screen. A POST whose response cannot be parsed, or which fails outright, also never reports back to the caller's handler, so the screen keeps waiting. Requests should show the dialog only when they actually go out. POST parse errors and network failures should notify the caller. Screens that check a failure's payload must not crash when that payload is empty.

In the POST and DELETE paths, `mDialog.show()` runs before the `requestmap` check. That check drops a repeat of the same URL and method if it arrives too soon after the last one. When the repeat is dropped, no callback ever runs to dismiss the dialog, so it stays up. The fix is to show the dialog only in the branch that records the timestamp and calls `fHttp.post` or `fHttp.delete`. I prefer this to dismissing the dialog in the throttled branch: it never flashes a dialog for a request that will not happen, and the callbacks that close it stay paired with a real request. In the same method, `cacheKey` is assigned without a local declaration, so it lives outside the method. I am making it a local `final`. Sharing one slot between overlapping requests could probably let one request's key overwrite another's, and the anonymous callback probably needs a final local to capture it.

In the POST success callback, a JSON parse error or any other exception is only logged. `onFailure` shows toasts but does not tell the handler either. When `send` is true I will send empty message 276 from both catch blocks and 281 from `onFailure`. That way callers get a definite outcome and can stop waiting. I keep the `send` guard because callers that opted out of messages should not start receiving them.

The new messages are empty, so `msg.obj` is null. Several handlers in their failure branches call `msg.obj.equals("NotFriend")` or `.equals("DataConflict")`, and those would throw on a null. I am flipping them to constant-first `equals` in QuickCommentDialogActivity, FeedDetailActivity_BIG, MyFeedListView, PoLocalFeedController and Adapter1. I am also fixing the Adapter1 comment that claims `obj` is never null. Other handlers fed by `NetUtils` still need a look for the same pattern.

Tests should check four things: a throttled repeat leaves the dialog hidden; a malformed POST body yields 276; a failure yields 281; and handlers given a null `obj` do not crash.